The HTTP GET helper in the network package still refers to the networking library through unclear short names, such as classes `i`, `k`, `m` and `r` and methods `a` and `l`. The rest of the app is moving to the library's real public API. Until this helper matches, it will not build or line up with the updated listener interfaces. It should keep the same behaviour: progress dialog handling, success and error callbacks, and passing request params.

Right now `createRequest` builds a string request through the class `i`. It returns it as a `k`, wires a success listener of type `m.b<String>` whose callback is `a`, and wires an error listener `m.a_2` whose callback takes an `r`. It overrides `l()` so it returns `HttpGetRequest.this.params`. Judging by the overridden signature, these probably line up with Volley's StringRequest, Request, Response.Listener, Response.ErrorListener, VolleyError and getParams. The other network files already use `com.android.volley.VolleyError`, and `ResponseErrorListener.onErrorResponse` now takes a `VolleyError`. So this class has to speak the same types when it forwards errors. I'm swapping the imports and renaming the overrides to `onResponse`, `onErrorResponse` and `getParams`. The method bodies stay untouched.

A rename is the right size here. Rewriting the helper would risk changing how it dismisses the progress dialog with `Handler.postDelayed`. Once the names change, `@Override` will catch any callback name I get wrong. One thing to note: Volley normally calls `getParams` only for POST or PUT bodies, so for a GET the params do nothing. That was already the behaviour before. The return type becomes a raw `Request`, which may give an unchecked warning wherever `enqueue` adds it to the queue; that still needs a look. A test should check three things: a successful GET reaches the `ResponseListener`, a failure reaches the `ResponseErrorListener` with a `VolleyError`, and the progress dialog is dismissed on both paths.